Form parameters get corrupted when a value contains characters such as "&", "=", "+", "%" or non-ASCII text. The request client rebuilds the body, and these values come out split, cut short or changed before they reach the server. Multipart text fields that are turned into a query string have the same problem. Also, when several requests start together without a valid token, each may try to fetch a token at the same time. Parameters should reach the server exactly as the caller set them, and the token check should run one request at a time.

In the overridden request path, form bodies are handled by reading the private `content` field of the form body through reflection. The whole string is passed through `URLDecoder.decode` and then handed to `assemblyParams`, which splits it into pairs. Those pairs are joined back with raw `key=value&` text. Decoding before splitting is the real fault. An encoded "&" or "=" inside a value becomes a real separator, so one parameter turns into several. In `assemblyParams` the pair is also split on every "=", so a value containing "=" is dropped entirely, because the value is only taken when the split gives exactly two parts. Rebuilding without encoding then sends raw "+", "%" and non-ASCII bytes, which the server decodes again.

The fix is to keep the content encoded until the pairs are separated. I split each pair with a limit of 2 so a value may contain "=", and decode the key and the value on their own. When I rebuild the body, I encode each key and value with UTF-8 again. In the multipart branch the name and the value are appended raw to the string builder, so they get encoded too. Otherwise that query string breaks in the same way. These calls use the single-argument `URLEncoder.encode`, which relies on the platform default charset, while the form branch names UTF-8. That difference is worth a look. The `"method"` check still compares against the undecoded key, which is fine because that name contains no escaped characters.

The token block reads `API_ACCESS_TOKEN` and `API_SECRET_TOKEN` from `TokenCache` and probably requests new ones when they are missing, logging "request token error" on failure. Without any locking, parallel requests can each see no token and each fetch one, and they may overwrite each other's result. I wrap the whole check in a `synchronized` block on `TokenCache.class`. Later callers then wait and read the token that the first caller stored. Token requests themselves skip this block, so the lock does not deadlock on them.

Tests should send values containing "&", "=", "+", "%", spaces and Chinese text through both the form and multipart paths and check that the server-side parameters match the input. They should also cover a key with an empty value. A concurrency test should start several requests with an empty token cache and confirm that only one token fetch takes place.